The password screens handle validation codes, activity results, key codes, view visibility and preference modes as bare numbers such as 60001, -1, 0, 4 and 8. Comments next to them explain what each number means. This makes the code hard to read. It also makes it easy for the confirm screen, the setting screen and the detect screens to drift apart on what a code means. The password-related activities should refer to these values by their meaning instead of their numeric value, with no change in behaviour. Readers should then be able to follow the flow without decoding numbers.

The password confirm activity checks the result of AccountUtils.validatePassword against 60001, 60003 and 60004. A comment is the only thing that says these mean "passwords differ" and the two length violations. It then calls setResult(-1) or setResult(0), opens "dss_password" with mode 0, and tests keyCode == 4 for back, again with comments spelling out what the result and key codes stand for. The same literals repeat in PasswordSettingActivity, DetectShowActivity and DetectSettingActivity. Every reader has to translate the numbers, and every copy is a place where they could disagree.

I'll switch the validation checks to named codes on AccountUtils: PASSWORD_DIFFERENT, PASSWORD_TOO_SHORT and PASSWORD_TOO_LONG. Those constants have to exist in AccountUtils with exactly the values 60001, 60003 and 60004, and that still needs checking. Putting the names on AccountUtils, not on each activity, keeps them next to the code that returns them, so all three callers share one definition. For the framework values I'll use what Android already provides: RESULT_OK and RESULT_CANCELED, MODE_PRIVATE, KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE. Their values are -1, 0, 0, 4, 0 and 8, so nothing changes at runtime. Comments that only restated a number go away. Comments that explain intent stay, for example that only RESULT_OK makes the setting screen turn protection on, and that commit() is synchronous. The request code 140 in PasswordSettingActivity stays a literal. It is not a framework constant and already has a comment.

Behaviour has to stay exactly the same. Any code other than the three handled ones still counts as valid input and leads to saving. The confirm screen still writes "password" and "isAes" to the same file. The setting screen still reacts only to RESULT_OK for request 140. A test should check that validatePassword's return values match the new constants for mismatched, too-short and too-long input. It should also check that confirming a valid password returns RESULT_OK, and that back or cancel returns RESULT_CANCELED.